The response callbacks decide whether a server reply succeeded by comparing its responseCode against "1", but they do it through app.regex.StringUtils, under several names: textEquals, equals and equalsIgnoreCase. Each callback should make this same case-insensitive check in one consistent way, without depending on that helper.

In this client-list callback for the TorneZoList screen, the JSON reply is parsed and then StringUtils.textEquals(responseCode, "1", true) decides between filling activity.clientList and the failure path. Other callbacks make the identical check with StringUtils.equals or StringUtils.equalsIgnoreCase. It is unclear whether these are really one function under three names. To settle that, I am standardising on kotlin.text.StringsKt.equals(a, b, ignoreCase), which Java can call directly and whose null handling and case-insensitive comparison are documented. With "1" as the expected value, ignoring case changes nothing in practice.

The change in this file is small: swap the import and the call. The same edit applies to every callback that imports app.regex.StringUtils. Once none remain, that class can probably be dropped, but I still need to check for other users first. A test should feed a reply with responseCode "1" and confirm clients are appended. It should also feed a different code and confirm the existing failure handling still runs.